The response and adapter APIs are being renamed across the app. Responses now expose `status` instead of `state`, and adapters now take their items through `setItems`. The designated-task pay car list callback still uses the old names and must follow the new API so the project builds consistently.

Right now `finish` in DesignateTaskOkPayCarListCallback checks `result.state.success` and passes the trimmed list to `activity.payAdapter.setList`. Other callbacks, such as HelpGuideListCallback and the success-case callbacks, still call `setData` on their adapters, and HelpGuideListCallback already reads `result.status.success`. So this class is probably one of the places still using the old names, and it will stop compiling once `ResponseResult` and the adapter base drop them. The fix is a straight rename of those two uses. The logic stays as it is: the null-data guard, the cap of at most five cars copied into a new list, and leaving the adapter alone on failure.

Those other callbacks also rename `onPrepare` to `onStart`. This class has no such override in view, so I still need to check whether it implements that hook. A test should confirm that eight results put five cars into the adapter, that a failed response leaves the adapter unchanged, and that null data leaves it unchanged.